In the directDownload endpoint of DownloadManageController, the task object returned by queryTask is a DownloadSingleTaskDto, but the local variable holding it is called downloadResponseDto. Anyone reading the method would expect a response DTO and could confuse it with a different type. The variable should carry a name that matches its real type, so the method reads clearly and fits the rest of the single-task handling code. This is a readability cleanup only. The endpoint's behaviour, its request and its response must stay exactly the same.

Today directDownload looks up the task with DownloadSingleServiceHandler.getInstance().queryTask(taskId) and stores it in downloadResponseDto. It then quietly deletes any file at the task's download path and starts the direct download. Next it asks ProcessorChain for the processor type. For the HOUP or SW sources it runs syncVerifyFile. For any other source it marks the task as complete, moves it to the completed category and persists it through updateSingleTaskStatus. The only problem is the name. queryTask hands back a DownloadSingleTaskDto, not a response DTO, and the name suggests otherwise at every use.

I am renaming the local variable to downloadSingleTaskDto everywhere in the method. That covers the getters used for the file path and the URL, the processor-type lookup, the syncVerifyFile call, the two setters and the status update. I considered changing the declared type or adding a wrapper, but that would change more than it gains. The type is already right and only the name is misleading. A pure rename keeps the control flow, the constants and the return value of ServiceResponse.getSuccResponse(true) the same.

The variable is local, so no callers, signatures or serialized fields are affected, and nothing outside the method needs editing. The edge case to watch is a missed reference. If any use kept the old name, the code would not compile, so the compiler will catch it. Existing tests for this endpoint, if any, should pass unchanged. A useful check still confirms two things. A HOUP or SW task goes through verification. Any other task ends with DOWNLOAD_STATUS_COMPLETE and DOWNLOAD_CATEGORY_COMPLETED set before the status update.